The top-offers rail on the fashion category page is wired to the wrong sources. The loader asks the testimonials repository for news offers, while the testimonial stats loader asks the news-offers repository. It also reads the adult-content flag and the page title from places that no longer match the view model and page state. As a result the rail can't be trusted to load. Please make the news-offers loader fetch from the news-offers source for the current branch and report analytics as top offers under the page's real title. Keep the rule that a missing response hides the rail and clears earlier products.

Right now loadNewsOffers sends viewModel.testimonialsRepository.getNewsOffers(sectionId, ignoredProductIds). The sibling testimonial loader calls newsOffersRepository.getTestimonialStats(), so each loader reaches into the other's repository. The second argument is called ignoredProductIds, but it is really the adult-content flag: "1" only when the flag is exactly true, "0" for false or null. It reads viewModel.N18, while the view model declares isN18. So the current code is mis-wired in several small ways that add up to a rail that doesn't match its owner.

Inside the update lambda, the old code ignores the state it is given. It reaches back to viewModel.uiState.value.category.name for the screen name, and does so twice. update may rerun the lambda on a race, so the name should come from the snapshot being transformed. The page content now carries a title next to its top banners, so I'll take the name from state.content?.title. It can be null when content has not arrived yet, and the event factory has to tolerate that.

The analytics part also has a dead branch. It fixes recommenderType to TOP_OFFERS and then switches on it to pick AnalyticsScreen.TOP_OFFERS, with an else that can never run. I'll pass the top-offers component straight into PageEventFactory, together with screenPath and the screen name. I'll also read the page data the add-to-cart state needs from the factory's pageData. Like today, one factory instance is shared by every card and by its click, visibility and favourite handlers.

I'll keep the request outside update and still call it before the state change, so a rerun of the lambda never refetches. The state arrives untyped here, so I cast it to FashionUiState and build the new state with the explicit copy form. Mask 59 probably leaves every field but the recommender at its current value; the positional layout of that copy needs a check against FashionUiState. RecommenderState also gets built positionally now. When the response is null I build it hidden, with an empty product list and the scroll tracker still attached, so earlier products are dropped as before.

The view model gates this load on newsOffers.isDataDemanded being FALSE and sets it before the load starts. I need to confirm which positional field of RecommenderState is that flag. I pass null in the first slot, and I should make sure it doesn't flip the flag back to FALSE and trigger a second fetch. The testimonial loader needs the mirror fix, calling testimonialsRepository.loadTestimonialStats() and carrying its own demand flag across. The view model's field names need to line up with both loaders.

A test should pin down that the news-offers repository is called once with branchId. It should check the flag argument is "1" only for isN18 == true and "0" for false and null. A null response must give a hidden rail with no products. An empty product list must give a hidden rail, and a non-empty one a visible rail with one ProductState per product, in order. Each ProductState should carry the wishlist status for its product id. The event factory should be built with the page title and the top-offers component. Finally, the test should check that nothing in the page state other than the recommender changes.